When the server turns down a result request, the result parsers don't notice. The reply carries a REQUEST_STATUS of 0 or 2, but the parsers never read that value, so the refusal is treated as a valid, empty result. A second problem: when a numeric field such as a study code, order, evaluation status or self-diagnosis score comes back as an empty element, the whole parse fails instead of reading that field as 0. The parsers should detect refused replies and stop, and should read empty numeric elements as 0 so that one blank field doesn't throw away the rest of the result.

In ResultList's START_TAG branch, the REQUEST_STATUS check calls parser.getText() while the parser is still positioned on the start tag. Under the XmlPullParser contract, getText returns null on a START_TAG event, so comparing it to "0" or "2" can never match. The early return that is supposed to end processing is effectively dead. Parsing just carries on into whatever follows, and a refused reply ends up looking like an empty list.

For the numeric fields (STUDY_KIND, STUDY_CODE, IS_DESIGN, SKILL_KIND, STUDY_ORDER, EVAL_STATUS, STUDY_RESULT_CODE), the code advances with parser.next() and then tests "".equals(parser.getText()). That only catches an exactly empty string. If the element is written as an open tag followed straight by its close tag, next() probably lands on END_TAG and getText yields null. The null gets past the guard and Integer.parseInt throws, which aborts the whole parse. The existing comments already describe this behaviour.

For the status check, I could call next() inline and read the text, but that moves the parser's position in a way the surrounding loop doesn't expect. It also has to be done the same way in ResultWrongList and SelfCheckList. A shared helper, Utility.getTagText(parser), keeps the three call sites consistent. How it handles an empty element and where it leaves the parser are still worth a look, so that the loop doesn't skip or double-process an event. For the numbers, TextUtils.isEmpty covers both null and "" in one check, so I swap it in for the "".equals test and leave the parseInt branch alone. I'm not trimming whitespace or catching NumberFormatException. Whitespace-only or non-numeric text will still throw, and that's a separate question. This file needs the android.text.TextUtils and Utility imports. The two sibling parsers get the same pair of fixes, and SelfCheckList's int fields and its string fallbacks that become "0" pick up the broader check too.

The test should cover both halves. First, a request for a study code the server doesn't know returns REQUEST_STATUS 0, and parsingSelfCheck should return -1 rather than treat it as an empty success. Second, a SELF_CHECK_LIST with one empty SELF_DIAGNOSE_RESULT followed by one containing 4 should parse without error. Those entries should read 0 and 4 in order, which proves the empty element no longer aborts the parse and doesn't shift the entries after it.

One thing to keep in mind: the calls to parser.getText() after the earlier next() are still evaluated twice. That's harmless, because the parser doesn't advance between the two calls. I'll leave it as it is to keep the change narrow.